The window-placement code is moving to fractional coordinates, but the AWT work-area provider still reports each screen's usable area in whole pixels. That mismatch breaks the build and the placement math. The provider's work area should be reported in that fractional form, with values unchanged.

Today the AWT provider takes each screen's bounds and its screen insets from `Toolkit.getDefaultToolkit().getScreenInsets`. It computes the usable rectangle with integer arithmetic and passes those ints straight into `DisplayWorkArea`. Because I'm changing `DisplayWorkArea` to carry `Float` fields, those int arguments no longer fit. I keep the arithmetic in ints, offsetting x and y by the left and top insets and shrinking width and height by both insets on each axis. Then I convert each result once with `toFloat()`. Bounds and insets are integers anyway, so doing the subtraction first keeps it exact and keeps the existing comment's worked example valid. The `getOrElse { emptyList() }` fallback stays as it is.

Negative origins on monitors placed left of or above the primary screen still carry through unchanged. Any other `DisplayWorkArea` producers and all consumers probably need updating to work with floats, and that still needs a look. A test should pin down the example from the comment: a bottom inset that leaves a height of 1040 should come out as exactly 1040f. It should also check that x and y include the left and top insets.